The shared activity base class is being replaced by a renamed successor, V40ObvaVo168Activity, and CarDetailAdapter still refers to the old ObvaVo168Activity. Its copy-to-clipboard action must keep showing the "复制成功" toast through the current base class, so the adapter stays consistent with the activities that host it.

Right now CarDetailAdapter imports com.melrenia.wellevio.common.ObvaVo168Activity. In the long-press copy handler it puts the text into the ClipboardManager, then casts its context to that class to call showToast("复制成功"). The activities that host these detail adapters are being moved to extend V40ObvaVo168Activity, as FindCarPayOKActivity and PublishChoiceActivity now do. So the cast has to target the new class. If it doesn't, the adapter either stops compiling once the old type is gone, or it fails at runtime when the context is no longer an instance of the old class.

I'll swap the import and the cast and leave the clipboard logic alone. The same edit goes into the sibling adapters: PennyFindCar, Entrust, Logistics, FindCar, Cheap, PublishCar, MyFindCar and the JingJia one. I also need to check that CarDetailActivity, CarDetailDaiXiaoCheActivity and CarDetailShopActivity really extend the new base, since the unchecked cast depends on it. A test should copy a field from each host activity, confirm the toast appears, and confirm there is no ClassCastException.